During voice camera setup, fetching the camera UID retries indefinitely after errors. Even after setup times out or the view is gone, requests keep running every 2 seconds. Retries should stop once setup has timed out or nobody is listening anymore.

Today, when the GetCameraUidCallBack onError fires, the code always submits a new task to the common thread pool. That task sleeps 2000 ms and then requests the get_status.cgi URL again. There is no retry limit. If the device never answers correctly, the loop runs forever, and it keeps going after the setup has timed out or the screen has been torn down. I'll check timeoutStatus against TIMEOUT_STATUS.TIME_OUT in two places. The first check is before scheduling the retry at all. The second is after the sleep, because the timeout or a null mCallBackView can arrive during those 2 seconds.

I'd rather rely on the existing timeout state than add a retry counter. The timeout already defines when setup has failed, so a separate limit could disagree with it. timeoutStatus is probably written from another thread, so it likely needs a look to confirm it is visible across threads, for example by making it volatile. A test should pin down that no request is made once the timeout has fired, including when the timeout happens mid-sleep.